The data-binding implementation classes call their base class through one-letter methods: p for building the bindings array, u for tagging the root, s for requesting a rebind, q for field changes and j for executing bindings. These names say nothing about their roles, and they need to match the base-class methods properly. The calls and overrides should use the real descriptive names so the bindings are readable and stay correct.

Right now the calibration setup binding builds its bindings array with p(bindingComponent, root, 8, sIncludes, sViewsWithIds). It calls u(root) after clearing the root's tag and calls s() from invalidateAll. It also overrides q and j as the field-change and execute hooks. The other binding Impl classes, such as the login, lock-location, RSSI calibration, add-button-name and set-PIN ones, follow the same pattern. Some of them qualify the call as ViewDataBinding.p and some call it unqualified. The names are opaque. Because q and j are @Override methods, they only compile if the base class declares exactly those names. So I want every call site and override to use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I rename only and change no behaviour. The slot count of 8 stays, the tag-clear-before-root-tag order stays, onFieldChange still returns false, and executeBindings still zeroes mDirtyFlags under the lock. I could keep the short names and add comments, but that leaves the overrides tied to names that probably do not match the real base class. This has to happen in every Impl class at once, and probably in more files that need a look. Any subclass still overriding q or j would fail to compile against @Override, and any caller of p, u or s would break. I should search for leftover uses. A test should inflate each binding, check that the root carries the binding tag, and check that hasPendingBindings turns false after executePendingBindings.